The toolbar-with-list binding still depends on the app's own binding component type. Its field-change hook uses a parameter order that does not match the standard AndroidX data binding base class. It also has no way to be built straight from an inflated root view, and it cannot answer a generic variable-set call. The binding should plug into AndroidX data binding like the other list and toolbar bindings being moved over. Layouts using it must inflate and bind through the standard machinery without hand-wiring each child view.

Right now ToolbarListBinding takes an app.media4.BindingComponent and passes it, with an ActionHandler, a Toolbar and a RecyclerView, to ListToolbarBinding. Its onFieldChange is declared as (int, int, Object). The AndroidX ViewDataBinding hook takes (localFieldId, Object, fieldId), so once the base moves to AndroidX that override no longer lines up. RecyclerToolbarBinding and PlayAllBinding are getting the same treatment, so I'll follow their shape. That means switching to DataBindingComponent, reordering the onFieldChange parameters, adding a public (component, root) constructor, and adding a setVariable that returns false because there are no BR ids.

The new public constructor calls mapBindings with 4 slots and sViewsWithIds, then hands off to a private constructor that unpacks the array. Slot 2 is the Toolbar and slot 3 the RecyclerView. Slot 1 is the included layout. I wrap it with ActionHandler.bind only when it is non-null, since an include can be absent and binding a null view would fail. Slot 0 is the root LinearLayoutCompat. It is never passed on; I only clear its tag. After that I set mDirtyFlags to -1, call setRootTag and invalidateAll. The existing explicit constructor keeps its current behaviour of not calling invalidateAll.

ListToolbarBinding's constructor probably has to accept DataBindingComponent as well, and ActionHandler.bind(View) needs to exist. Both still need a look, along with any callers still passing the old component type. A test should inflate the layout and build the binding from the root. It should check that the toolbar and recycler fields are set, that the root's tag is cleared, and that a missing include leaves the handler null rather than throwing. It should also check that setVariable returns false for any id.